The legacy networking layer always talks to the hard-coded production API. Tests that run the older screens against the local listings server can't redirect it. Those tests need a way to point the legacy base URL elsewhere, with production staying the default. Flurry also needs to be switchable off in this environment.

Right now getBaseUrl in EnvironmentSwitch returns a fixed production URL ending in "/", so every legacy request leaves the test process. The host test harness already sets a system property, evdavia.legacy.api.url, before anything starts. Reading that property with the production URL as its fallback is the least invasive fix. Production behaviour is unchanged when the property is absent. I'm not adding a build flavour or a setter, because the host can set the property without touching app code. The trailing slash still matters, since Uri paths are appended with no separator. The value the host supplies must end in "/" too, so the host's legacyBaseUrl probably needs a look to confirm that. I'll update the javadoc to describe the override.

Alongside this I'm adding an IS_FLURRY_ENABLED switch set to false, next to the existing toast and analytics flags. The code that starts Flurry probably has to check it, so that needs a look. A test should pin down two things: legacy requests reach the local server once the property is set, and the default URL is returned when it isn't.